The plugin info screen still builds against the old shared UI helpers: the area-manager blur helpers, the old resource-loading and resource-type packages, the old spacer package and the lowercase screen toolbar. Those have been replaced across the app by a single blur state, the shared ElinToolbar, the standard Compose resource functions and reorganised resource packages. This screen needs to use the same shared pieces as the other screens, so that it compiles against the new APIs and looks and behaves like them. What it shows and how it responds to the user must not change.

Today the screen creates one blur "area manager" with rememberAreaManager(true). It passes that manager to screenToolbar and to HazeBottomBar, and, going by the comment, the content column registers as its source before any padding, so the blur reaches under both bars. The toolbar's back action sends PluginInfoIntent.Back. The bottom bar shows the subscribe label, shows the subscribe icon only while state.subscribed is false, and sends PluginInfoIntent.Subscribe. The shared toolbar now exists as ElinToolbar, and it takes a hazeState parameter where the old toolbar took areaManager. HazeBottomBar takes hazeState too, and other screens pass it that way. So this screen is out of step with the shared components.

I'll swap the creation for rememberHazeState(true) and keep the variable name areaManager. That keeps the edit small and leaves the comment accurate. One shared state still goes to both bars, which keeps them linked to the same source. The bottom bar's icon argument becomes painter, and it still receives either a resolved painter or null. Moving each call site onto standard Compose resources would touch more lines, so for resources I'll import androidx painterResource and stringResource aliased as resolvePainter and resolveString, and leave those call sites as they are. AppStrings, IconResource and InputError move to their new packages, rememberFileText moves to resources and VerticalSpacer to spacer. The title is already a UiText from uiTextOf, which matches the toolbar's new UiText title parameter.

Things I still need to check: whether rememberHazeState accepts that boolean, whether areaSource still compiles against the new state type, and whether the null painter case still hides the icon. A test should confirm that the back and subscribe intents are sent. It should also confirm the icon is present only when the user is not subscribed, while the label text stays the same in both states.